Layout code still passes the old FlexAlign values (and, in some places, YogaAlign) wherever it sets alignment. The wider codebase is converging on a single Alignment enum. This composer component should use that enum so the setters keep compiling and stay consistent with the other components.

Today the group inline composer builds a column and calls setAlignment with FlexAlign.CENTER and setCrossAxisAlignment with FlexAlign.FLEX_START. Further down it builds a row and calls setAlignment with FlexAlign.CENTER. Other components are moving from FlexAlign and YogaAlign to the shared Alignment enum, including the admin activity log, contact-us, job browser and calendar categories. The layout setters probably now take Alignment, so this file has to follow.

The values map one to one: CENTER stays CENTER and FLEX_START stays FLEX_START, so the layout should not change. I leave setJustification with FlexJustify.FLEX_START alone. Some other files move justification to a Justification type, but here only the alignment calls need converting. I still need to update imports so Alignment resolves, and drop FlexAlign if nothing else in the file uses it. A test should pin down that the column and row still center their content and the column cross-aligns to the start, as before.